The login screen tests never exercise the "remember user" option. Tick it, log in successfully, then open the login screen again: the phone field should already hold the number just used. Right now nothing checks this, so a regression in remembering the phone could slip through unnoticed. The successful-login test should cover this behaviour as well.

The private helper logIn(phone, password) opens the LoginActivity itself with Screen.open, then fills ed_phone and ed_pass and ticks cb_login. Because it opens the screen internally, a test can't change anything on the screen before the credentials go in. To cover remember-me I need to tick the remember_user checkbox first. So I'll split the helper: an overload that takes an already-open Activity does the filling and submitting, and the original two-argument version just opens the screen and delegates to it. The other tests keep calling the short form unchanged. The new overload touches only views, not Screen.open, so it probably doesn't need the throws clause.

In the successful-login test I'll open the screen myself, tick remember_user, and log in through the new overload. The existing assertions on finishing, user id, phone and token stay as they are. Then I open a fresh LoginActivity and check that ed_phone's text equals the phone that was used. That pins down the saved value, not just that something got saved. I'm assuming the remembered phone lives somewhere that survives between screens in the test environment.